The view binding class for the hemodialysis management general doctor screen keeps each clickable view in a field named after a raw numeric resource value, such as view2131297634. Nobody reading the class can tell which row a field holds without matching numbers against the binding code. Those numbers can also shift whenever resources are regenerated. The fields should instead say which row they refer to: health education, patient care, health assessment, feel, leave, team patient and new questionnaire. The class should bind and unbind exactly as it does today. Related binding classes are getting the same cleanup.

Today the constructor of HemodialysisManagementGeneralDoctorActivity_ViewBinding looks up each clickable row with Utils.findRequiredView. It casts the row to LinearLayout into the target's field, such as mLlHealthEducation. It then stores the view in a private field and attaches a DebouncingOnClickListener that forwards to onClickView. There are seven such fields, all named view followed by a ten-digit number. unbind later calls setOnClickListener(null) on each one and nulls it. mLlTitleGeneralDoctor is looked up with findRequiredViewAsType and gets no field, because it takes no clicks.

The numeric names are the whole problem. To pair the field view2131297693 with ll_patient_care, I have to find where it is assigned. The same work repeats in unbind, where fourteen lines of near-identical numbers make a slip easy to miss. A line that cleared the wrong field, or the same one twice, would not stand out at all. The numbers also carry no meaning tied to the layout. If a resource id value changes, the names become misleading while the code still compiles.

I plan to name each field after the id it holds, using a "view" prefix plus the camel-cased id. ll_health_education becomes viewLlHealthEducation, ll_hemodialysis_team_patient becomes viewLlHemodialysisTeamPatient, and so on for all seven. I considered reusing the target field names, such as mLlHealthEducation, but those live on the activity. The binding needs its own reference because unbind nulls the target fields before it clears the listeners. A separate, clearly prefixed name keeps the two apart. The same scheme is going into the other binding classes in this batch, such as viewLlYear and viewKefuzhongxin, so naming stays consistent across screens.

This is a pure rename of private fields, so no behaviour changes. The R.id lookups stay the same, and so do the descriptive strings passed to findRequiredView and castView. The listener bodies and the order of operations in unbind also stay the same. Each new name has to be used at all three of its sites: the declaration, the assignment after castView, and the pair of lines in unbind. A field renamed at only two of them would fail to compile, which is a useful guard. I also keep the seven declarations in their present order, matching the binding order, so the file still reads top to bottom. The comment above the fields already explains why they exist and why mLlTitleGeneralDoctor has none, so it stays as it is.

The main risk is pairing a name with the wrong view. I will check each assignment against the R.id on the line just above it, and check that unbind clears each of the seven names exactly once. Because the fields are private, nothing outside the class can depend on them. The activity itself probably needs no change, but it is worth a quick look.

A test should bind the activity and click each of the seven rows, confirming that onClickView receives the expected view. After unbind, each row should hold no click listener and every target field should be null. That pins down that no pairing was crossed during the rename. It also confirms that debounced clicking still reaches the activity as before.